Tapping the lucky-draw wheel while it is already spinning still uses up one of the user's remaining chances, even though no new spin starts. A tap during a spin should cost nothing, so users don't lose chances they never got to use.

In the click handler, the only early return today is when `isDepleted` is true, after `prizeListener?.onNoTimeLeft()` has fired. Past that point the chance deduction runs whenever a `prizeListener` is attached, along with the `userDao` lookup and `onSpinStart()`. Only after all of that does `spinState == 0` decide whether `spinAnimator` starts. The existing comment even says the deduction runs regardless of `spinState`. So a tap mid-spin deducts a chance and reports a spin start with no animation to show for it.

The fix is to widen the existing early return so it also fires when `spinState != 0`. Then the deduction and listener callbacks only happen for an idle view. I keep the depletion notification ahead of that return, so a depleted user tapping mid-spin still gets `onNoTimeLeft`. The inner `spinState == 0` check then always holds. I leave it in place and update the comment, since removing it is a separate cleanup. Tests should check that a tap while spinning leaves the remaining-chance count unchanged and calls no `onSpinStart`, and that an idle tap still deducts exactly one chance.